In CalendarUtils, getCalendarForTimeZone uses a local named `str` for the resolved zone ID, and the static initializer goes through a pointless temporary. This makes a method with subtle fallback behaviour harder to read. It should read clearly, with exactly the same behaviour.

Today getCalendarForTimeZone picks "GMT" when the argument is null and otherwise uses the argument. It checks whether that string appears exactly in TimeZone.getAvailableIDs() via ArraysKt.indexOf, and sets the calendar's zone to the match or to GMT. The local holding the chosen ID is called `str`, which says nothing about what it holds. I'll rename it to `zoneId` everywhere it appears: the null branch, the else branch, the indexOf lookup and the getTimeZone call. I'll also reduce the static block to a direct assignment of `new CalendarUtils()` to `instance`.

This is purely cosmetic. I'm deliberately not restructuring the found flag or the fallback logic, because a reader could mistake that for a behaviour change. The case-sensitive match and the silent fallback to GMT stay exactly as they are. No callers change, since only local variables change. Existing tests should keep passing. Worth pinning down: null returns GMT, a known ID such as a valid region ID is applied, and an unknown or wrongly cased ID falls back to GMT.